The web page detail activity for saved clips no longer builds. The shared pieces it depends on have changed their public surface: the settings utility, the theme helper, the comment repository, the rich-text composer, the detail view model, the solvira entity and the background save action. Other screens, such as the quick note activity and fragment, are being moved to the same surface. This screen needs to follow them so the module compiles again. Behaviour must not change: comments, back navigation inside the clip, refresh, dirty tracking, summary feedback and the font and theme settings should all work as they do now.

Right now the activity calls older names throughout. It reads font size and row spacing through `EldarenUtil.getFontSizeSetting()` and `getRowSpaceSize()`. It imports `isDarkTheme` as a top-level function from `com.obnevio.utils`. It saves a mark with `addComment` on `SolviraCommentRepository`. It persists attributes by passing `StringUtils(solvira)` to `RxUtils.runIo`, and I can't tell why something called StringUtils is being used as a save action. On the composer it uses `loadEditor()` and a `webView` property. It calls `refreshSolvira` and `sendSummaryFeedback` on the view model, and it sets `solvira.dirty`. Those shared APIs have moved on, so each of these call sites is now a compile error.

The fix is to make each call site match the current surface. Nothing here needs new logic. The settings become property reads: `EldarenUtil.fontSizeSetting` and `EldarenUtil.rowSpaceSize`. `isDarkTheme` is imported from `ThemeUtils`. `addComment` becomes `saveComment`. The attribute save runs as `SaveAttributesAction(solvira)`. The composer calls become `loadEditorPage()` and `mWebView`. Refresh calls `fetchCollectionMeta`, feedback calls `markHelpful`, and the dirty flag is `isDirty`. The quick note screens are being moved the same way, with the same property reads, `mWebView`, `isDirty` and `updateDirty`, so I'm keeping this screen consistent with them. I'm not adding an adapter layer, and I'm not keeping the old names around as aliases.

I have to keep the surrounding behaviour exactly as it is. In `saveMark`, the first comment still sets `hasComment` to true and persists it in the background. That `subscribe()` result is still ignored, and the debug log still fires. In `exitPage`, if the web view can go back and the current item's URL contains the composer config's `fileUrl`, the activity finishes. Otherwise it goes back one step. If there is no history, it finishes. Only the property name on that path changes. In `onRefresh`, the progress bar still shows before the view model call. The content-change handler still marks the entity dirty in memory and calls `updateDirty(guid, 1)` on the repository. In the feedback callback, only `it == true` sets `DONE_FEEDBACK`, saves the attributes and sends `FEEDBACK_SUCCESS` to the editor. A null result still counts as failure.

A few things could go wrong quietly. `fontSizeDialog` and `lineSpacing` are field initialisers, so they are read once, when the activity is constructed. The switch to property reads shouldn't change that timing. The export path reads `EldarenUtil.fontSizeSetting.fontSize` and `rowSpaceSize` fresh each time it runs, as before. With `isDirty`, I need to confirm that the entity's Kotlin accessor maps the way I expect. I also still need to check that `fetchCollectionMeta` and `markHelpful` keep the same parameters and the same callback shapes as the old methods. The feedback lambda in particular relies on a nullable boolean result.

Other parts of the project also need attention. Every remaining caller of the old names has to move, in other activities, fragments and the Java screens. The other files show the load runnable, the quick note fragment and the WeChat QR screen already moving the same way. Anything that still references the old `StringUtils` action or the top-level `isDarkTheme` needs a project-wide search. I haven't checked that yet.

The first test is that the module compiles. After that I want tests for behaviour. Saving the first comment should set `hasComment` and queue exactly one attribute save, while later comments shouldn't queue another. Helpful feedback should move `feedbackState` to `DONE_FEEDBACK` only on a true result. Back navigation should finish when the current URL contains the clip's file URL, and go back otherwise. The theme string passed to the editor should be "dark" or "light" according to `isDarkTheme()`.